The file-transfer message classes report missing required fields through a helper on SearchCache, a class whose name says nothing about serialization. That helper should come from kotlinx.serialization's own missing-field exception support, so the dependency is clear and consistent across every serialized message type.

In the StartTransfer constructor, the check `28 != (mask & 28)` requires all three bits of 28 (4, 8 and 16) to be set. If any is missing, the constructor calls SearchCache.throwMissingFieldException with the mask, 28, and the serializer descriptor, then `throw null`. The mask and descriptor handling are correct. The problem is only where the helper lives. kotlinx.serialization provides the same function in PluginExceptionsKt, which is where generated serializers expect it. Routing through SearchCache ties message decoding to an unrelated class.

I am swapping the import and the call target to PluginExceptionsKt and keeping the arguments and the trailing `throw null` exactly as they are. DataChunk and FileMessagesFromDevice$Header need the same swap, and probably other message classes do too. Afterwards, SearchCache usages need a look to see whether its copy can go. A test should decode a StartTransfer with one required bit of 28 missing and expect MissingFieldException. It should also check that a mask containing all of 28 still decodes, with tag defaulting to "file" when bit 1 is absent.